When navigating with a preload strategy, the navigator crashes if the dynamic path group's preload scene, or that scene's fragment, is already gone. Navigation should still succeed in that case by falling back to creating a fresh child, instead of throwing.

In the branch where navigateParam.preloadStrategy is non-null, the code calls requireNotNull on dynamicPathGroup.preloadScene?.fragment and only then asks strategy.matches. So a group whose preload scene was never created, was already consumed, or has lost its fragment makes requireNotNull throw before the strategy is even consulted. Missing preload state is a normal outcome, not a bug in the caller. The code that follows a failed match already creates a fresh child, so a missing preload should take that same path.

The fix reads the fragment as nullable and requires it to be non-null and matching before the preload scene is reused. I prefer this to an early return or a separate else branch, because null and no-match then share one fallback. Inside the branch, the later requireNotNull on preloadScene still holds, since a non-null fragment implies the scene was there when we checked. That is only true if nothing clears preloadScene between the two reads, which probably needs a look. Tests should cover a null preloadScene, a scene with a null fragment, and the matching case, checking that the first two create a fresh child without throwing.